The dialogs call KeyboardUtils through the single-letter methods f and d. Nobody can tell from these calls whether the keyboard opens or closes. The calls should read as showing and hiding the soft input, so the focus and keyboard logic in the bottom dialogs is clear to anyone maintaining them.

In this dialog, KeyboardUtils.f(inputView) runs in a Runnable posted 100 ms after setup. It runs again when confirm is pressed with empty text, after the "请输入直播口令" error is set. So f opens the keyboard on the field. KeyboardUtils.d(inputView) runs in onDismiss after the null guard on inputView, so d closes it. The names don't say which is which, and a reader has to trace into KeyboardUtils to find out. I'll call showSoftInput and hideSoftInput instead. This probably means renaming the methods on KeyboardUtils itself rather than adding wrappers, so the cryptic names don't remain as a second way to do the same thing. That needs checking in the utility.

Behaviour must stay exactly the same. The same delays, the empty-text check and the early return when inputView is null all stay. RecommendSuggestDialog uses the same two calls and gets the same rename. Every other caller of f and d across the project needs a search so nothing is left pointing at the old names. A test can pin down that the keyboard opens after the 100 ms delay and on empty confirm, and closes on dismiss.